Geocoding over HTTP can crash or fail to compile once a successful network result is allowed to carry no body. Reverse lookups by location and forward lookups by address name should both treat an empty successful response as having nothing to process, and never dereference it.

Both the reverse lookup (through `service.addressSingle`) and the forward lookup (through `service.addressByName`) pass the success payload of `ifSuccess` straight on as `result` and read `result.infocode` right away. It looks like the success payload is now nullable, probably because the result wrapper or the repository signatures changed elsewhere. Without a guard these reads of `infocode`, `geocode`/`geocodes` and the regeocode fields would not compile, or would throw on an empty body.

I want the smallest fix that leaves the body of each block alone. So I take the payload as `data`, bind `result` from it with an elvis, and return early from the lambda with `return@ifSuccess` when it is null. A null body then skips processing, the same as a failure would. A test should check that a success with a null body raises no exception and returns the same outcome as an error. It should also check that non-null responses parse exactly as before. I still need to look at other `ifSuccess` callers to see whether they need the same guard.